The Swagger document served at /v2/api-docs can contain unresolved property placeholders (text like "${...}") instead of real values. Consumers of the API docs then see raw placeholder syntax. The docs should always come out with every placeholder resolved, and a test should catch any regression.

The existing test, swaggerDocumentListsTheControllersPaths in ApplicationJobsTest, only asserts that the /v2/api-docs response is OK and contains the paths /accounts/{accountId}/contracts and /collections/{collectionId}/properties. Nothing checks that Spring property placeholders used in the Swagger annotations or configuration are actually substituted. If a property key is missing or misspelled, the literal "${" text ends up in the generated document and the test still passes. Whatever the configuration fix turns out to be, it needs a guard in this test.

I'll add one more expectation to the same chain: the body must not contain the string "${". That needs a static import of Matchers.not alongside containsString. A plain substring check is broad. It catches any unresolved placeholder anywhere in the document without my having to list each property. It leaves the path templates like {accountId} untouched, since those have no leading dollar sign.